The essay list screens pick what to show with bare numbers: 105 for my essays, 106 for today's views, 118 for hot essays, 120 for a user's essays and 121 for favourites. The list and grid fragments compare against them, and the activities that host the fragments pass them in their bundles. Nothing ties these values to the requests they mean, so reading or changing a mode means knowing the numbers by heart, and a typo goes unnoticed. I want every mode referred to by a readable shared name, with no change in behaviour for any screen.

Right now the essay list fragment branches on actionId with bare int literals in many places. Those places are the empty-text override in onViewCreated, the local cache read and save switches, the adapter mode choice, the uid patch in listViewItemClick, the date key and click storage on a successful refresh, onLoadRefresh, onLoadMore and canLoadMore. The adapter mode for today's views is also a bare 3. The grid fragment, FriendsFragment, MainFragment and the activities that build bundles use the same literals: TodayClickActivity, OtherUserHomeActivity, FavorListActivity and UserInfoDetailsActivity. The only link between 120 in OtherUserHomeActivity and 120 in EssayGridListFragment.onLoadMore is that someone typed the same number twice.

The real problem is not any single bug. The meaning lives only in comments such as "For 105 the profile uid is set to userId" and "106 never pages". A wrong literal in one bundle would send a fragment down a path that makes no request at all. The grid fragment's own comment notes that any other actionId sends no request, so the refresh never ends. Nothing would flag that.

I'll give each mode a named int in ReqConstants. That class already holds LoadType, and the request classes that receive actionId sit beside it. Now that ReqConstants is imported, I can also shorten the fully qualified com.peltaria.net.Request.ReqConstants.LoadType references in this fragment. UserInfoDetailsActivity gets no new import here, so I need to check that it already imports ReqConstants. I'll name the adapter's today-click mode in EssayListAdapter, so that 3 is not a mystery either. An enum is the other option the code hints at. But actionId travels through Bundle.putInt, is passed as an int into GetMyEssayReq, and is switched on. An enum would need conversion at every bundle boundary and request constructor. Plain int constants keep all of that as it is.

The values must not change. GetMyEssayReq takes actionId directly to tell 105 from 121, so the number probably reaches the server. Fragment arguments can also be restored after a process restart. Each constant therefore has to equal its old literal exactly: 105, 106, 118, 120 and 121. The switch statements in the local cache load and saveLocalEssays need case labels that are compile-time constants, so these must be static final ints with literal initialisers, not computed values. The named adapter mode must likewise equal 3, whatever EssayListAdapter does with it.

Every use site has to move over together, or a leftover literal hides the gap this work is meant to close. In this fragment that covers the early refresh and load-more branches, the shared 105/121 GetMyEssayReq path, and the uid override that applies to 105 only. In the grid fragment it covers refresh, load more and the 120-only profile capture. It also covers the hardcoded assignments in FriendsFragment and MainFragment, which run after super.onCreate, and every activity bundle. The comments that explain per-mode quirks can stay as they are, since they still describe the same behaviour.

A test should pin each constant to its old numeric value, so a later edit to ReqConstants cannot silently change the protocol or the restored arguments. It should also check a few behaviours per mode. Today's views must report canLoadMore false and use the today-click adapter mode and empty text. The favourite and my-essay modes must both build GetMyEssayReq carrying their own actionId. Hot essays must page by hotIndexId while user essays page by essayId. Each host must put the intended mode into its bundle. Since the output should be identical, a before-and-after run of the screens would also help.